Remote-config values are decoded through an alias of kotlinx Json named remoteConfigJson. The alias hides what the object is, and at least one screen uses that name without importing it. The name should go so the code is clearer and compiles.

In ComplianceFooterUrlBuilder, the kotlinx Json companion is imported under the alias remoteConfigJson. In the else branch, the raw string from remoteConfig.getString(key) is decoded with remoteConfigJson.decodeFromString, using the String serializer taken from its serializersModule. Any exception gives null. The alias suggests a configured Json instance meant for remote config, but it is only the default Json. That misleads readers. It has also spread: CmsUrlCollector uses the same alias, and BonusCodeScreen calls remoteConfigJson with no such import. I could give BonusCodeScreen the alias too, but that would spread the misleading name further. A real dedicated instance would add configuration that nothing here asks for.

So I import Json plainly and call Json.decodeFromString in all three places. I keep the serializer arguments exactly as they are. Because the object itself does not change, the decoding and the null-on-exception fallback should stay the same. A test should decode a quoted JSON string, which should succeed, and a malformed value, which should come back as null. For BonusCodeScreen, the test should show that a boolean literal decodes correctly.